The tonality class used throughout the chord-sequence code is called `Tonality3`. The trailing number says nothing about what the class models, which is a root plus a mode. Several sibling types have the same problem, such as `TrailSpace2`, `PitchClassSet3`/`PitchClassSet4`, `Sequencer2` and `Trail3`. That makes the code hard to read and hard to navigate.

I want these types to have descriptive names, and every use to follow the new names, so the code says what each type is. The rename must change nothing else: behaviour stays the same, and saved documents keep loading as they do now.

In `ChordSequencePart`, `Tonality3` appears in many places:
- the public `tonality` field and its initializer;
- the XML load path, which builds it from the "tonality" child node inside a try/catch that ignores failures;
- `getTonalityState` and `setTonality`;
- `setTonalityFromTrail`, which calls the static `findBestTonality`;
- the local in `inScale`;
- the value returned by `PitchOps.getSpan` in `differsFromTonality`;
- the parameter of the `isOob` override;
- `isOutOfTonality`.

None of these uses depends on the name. They only read `root`, `mode` and `isInScale`. So I can rename the type to `ModalTonality` everywhere without touching any logic.

I could keep `Tonality3` as a subclass or alias and migrate gradually. I won't. Java has no type alias, and a subclass would leave two types that must agree. That breaks down at the return type of `getSpan`, which `PitchOps`, `ScaleSpace`, `TrailSpace` and `CSTrailSpace` all declare and implement. It also breaks down at the `key` field of `Tonality`, which `inScale` and `ScaleChordTrack` read directly. A single full rename keeps the signatures consistent.

The risky spots are the signatures that other code depends on. `isOob` carries `@Override`, so `RhythmPart.isOob` must switch to the new parameter type in the same change, or this class stops compiling. Probably other overrides of it elsewhere need the same edit, and I still need to check. `setTonality` and `getTonalityState` are public, so any caller outside this file has to be updated as well. Serialization is the other concern. The load code still looks up the "tonality" node and passes it to a constructor that takes a `Node`. As long as the renamed class reads and writes the same element and attribute names, existing files keep loading. I should confirm that no class name is written into the XML.

To test this, I would write a part out and read it back, checking that the root and mode survive. I would check that `setTonalityFromTrail` picks the same tonality for a fixed track. I would also check that `isOob` and the in-scale checks give the same answers for a known tonality and a pitch outside its scale. Beyond that, a clean compile of the whole project is the main guard against a missed reference.